The alert router no longer builds against the current model and service layer. The types and methods it calls have been renamed or reshaped: navigation with arguments, replay category lookup, the VOD key-name enum, the notification service's per-offer category getters and item fetch, the NC item builder and lookup, and the account kind used for TV options. Alerts that route to replay, VOD categories, VOD items or TV options should keep opening the same screens with the same bundles, so notifications stay usable. The router needs to be brought in line with the present APIs without changing what each alert does.

The router turns an alert into a screen. It resolves some content in an AsyncTask, fills a Bundle and hands a path to the data bus. Today it calls `navigateWithArgs` on the bus, `getCategory` on the replay service and `VodTypes.KeyName` for VOD key names. On the notification service it calls offer-specific getters such as `getZiveCategory` and `getCanalPlayCategory`, plus `getItem(id, provider)`. It builds NC items with `VodNCItem.builder()` and looks them up with `getItem(item, true)`. TV options are filtered by `AccountTypes.Kind.FIXE` and matched on `getKeyName()`. None of these match what the surrounding layers expose now, so the file breaks at compile time. There is no logic bug here. The surface it talks to has moved.

My approach is a rename-only migration that keeps every path, bundle key and control flow the same. The bus method becomes `navigate(path, bundle)`. Replay uses `findReplayCategory`. The key-name enum becomes `VodTypes.VodCategory`. That type runs through `checkKeyCompatible`, the AsyncTask generic and both callbacks in `openVodCategory`, `showCategory` and the `category` field in `openVodItem`. It still has `fromLabel`, and its constants are switched on in the same places. The account kind comes from `ServiceInfo2.Kind`, which means swapping the `AccountTypes` import for the subscription import. I thought about putting adapter methods with the old names on the services so this file would not change. I decided against it, because that keeps two vocabularies alive and hides which call really runs.

The riskiest part is the category getters. They now map Zive to `getFavoriteCategory`, CanalPlay to `getRootCategory`, Club Vidéo to `getCurrentCategory`, Pass Kids to `getPurchasedCategory`, Pass Cinéma to `getRecentCategory` and Pack 3 VOD to `getDefaultCategory`. The names don't obviously match the offers. I need to confirm in the service that each getter returns the category the old getter did. If it doesn't, the spotlight logo, `pass_category_id` and the tab route would point at the wrong catalogue. The same check applies to `getVodItem(id, provider)`. It should behave like `getItem`, and the provider stays the same for each case.

Two call sites change shape, not just name. The NC lookup drops the `true` argument when it moves to `getContentForItem(item)`. I need to read what that flag controlled before, and whether the new method applies that behaviour by default. The TV-option match now compares `getId()` against the key name, ignoring case. That only works if the option's id carries the same value the key name did. Otherwise every alert falls through with a null result and opens the option hub. That fallback would look harmless while quietly breaking deep links.

Some edge cases must stay as they are. `fromLabel` on an unknown label, or a failure in `checkKeyCompatible`, must still leave `error` set. `showCategory` must still test both the category and `error`, because the result is assigned before the compatibility check. The default branch of the allow-list should still reject offers that are not listed. PACK_3_VOD should still open `/vod/generic/items` instead of a tab.

A test should take each VOD key label through `openVodCategory` and `openVodItem` and assert the path, the category id in the bundle and the provider passed to the item fetch. It should also check that an incompatible key yields no navigation. For TV options, it should cover a match that differs only in case, and a miss that opens the hub. The replay category path and the NC item path each need one case that confirms the renamed lookups are reached.